The flip and rotate screen crashes when the chosen image cannot be decoded, for example because the file is missing or unreadable. Saving an edited image also fails badly: if the write goes wrong, or the output folder was never set up, the app still asks the media scanner to index the file and then tries to show the "saved" dialog, which can crash or report a save that never happened. I want the screen to tell the user briefly when the image cannot be loaded or saved, skip the rest, and keep working. The output stream should be closed even when writing fails.

Right now the fragment decodes the picture with BitmapFactory.decodeFile(imagePath). That call returns null for a missing or undecodable file, and the createBitmap call then evaluates getWidth() on the null originalBitmap and throws NullPointerException. The view setup afterwards passes rotatedBitmap to setImageBitmap and wires the flip and rotate click listeners as if a real bitmap were always there.

I'll guard only the createBitmap call with a null check on originalBitmap, so rotatedBitmap stays null when decoding fails. setImageBitmap(null) just clears the ImageView, so it can stay where it is. Right after it, if rotatedBitmap is null, I'll show a short "Null Image" toast and return the view early. That skips the listeners, which is what I want, because nothing is there to flip or rotate. The flip matrix setup right after createBitmap still runs in that case, and whatever builds the first flippedBitmap from the preview probably needs a look to confirm it copes with a null bitmap.

In the save task, savedPath is set before the write, and write failures are only printed. The FileOutputStream is closed only on the success path, so any exception after it opens leaks it. I'll open the stream in a try-with-resources header so it closes on every path, and set savedPath to null in both the FileNotFoundException and IOException handlers. I prefer clearing the path to checking the file in onPostExecute, because a failed write can leave a partial file behind that exists and has a nonzero length. A null path says plainly that nothing usable was written.

The media scanner block builds new File(savedPath). With a null path that throws before any broadcast is sent, so no scan goes out for a failed write. I need to confirm that block's catch handles that exception and doesn't let it escape doInBackground. In onPostExecute I'll check savedPath first. If it is null, I'll show a "Could not save" toast, hide progressBar, and return before building the AlertDialog. Without hiding it there, the spinner would stay up forever, since it is normally hidden only after the dialog is built. The same check also covers the case where the directory was never created and savedPath was never set, which the field's comment already describes as a crash.

The other save screens have the same open-write-close pattern and the same blind dialog, so they need the same treatment: try-with-resources, clearing the path on failure, and an early "Could not save" return in onPostExecute. That keeps the behaviour consistent across the app. The comments that describe the old failure modes (createBitmap throwing, the scan being sent even after a failed write, the NullPointerException in onPostExecute) have to be reworded to match the new behaviour.

Tests should check four things. A nonexistent image path produces the "Null Image" toast, no crash, and no listeners on the flip buttons. A write into an unwritable location leaves savedPath null, sends no scanner broadcast, shows "Could not save", hides the progress bar, and shows no dialog. A missing output directory behaves the same way. A normal save still sets savedPath, broadcasts the scan, and shows the dialog exactly as before.